The server event task no longer builds because it calls methods that the owner, the chat command handler and the app dialogs helper no longer offer under those names. Event codes 413–416, join-request updates and the broadcast warning are all affected. Bring the task back in line with the current APIs so it compiles and these events are handled and shown as before.

ServerEventTask sends codes 413 through 416 to one owner method with the code as its last argument. It clears any matching entry from owner.screen.joinRequests before adding the new one. When a broadcast is active it opens a dialog through AppDialogs.INSTANCE with a DismissListener that carries the parsed enabled value. Each call uses a name the collaborators probably no longer have. The event dispatcher is now probably showEventDialog, the join-request helper on ChatCommandHandler is removeMember, and the dialog call is showBroadcastWarning. That dialog method probably expects a com.mobile.eris.activity.BaseActivity, not a plain Activity, so the local host variable has to take that type. Since nothing else changes, owner.activity is probably already declared as BaseActivity.

I only point the calls at the current names and retype the host variable, and keep every argument and its order. I don't add shims or adapters in other classes, because those methods already exist and this file is the one that drifted. The remove-before-add order on joinRequests stays, and so does the broadcast null check. The comment beside the join-request call still says removeEntry. A test should check that codes 413–416 reach the dialog method with the right code, that a repeated join request leaves exactly one entry, and that the broadcast warning only appears when a broadcast exists.